Several preference fields are named for things they don't do. The flag meaning "the user has chosen an auto-unlock/auto-next setting" is called as if it were a debug switch, and the milestone counters are called history, blocked, favorite and notified IDs. Readers misread the logic, so names should match actual use.

Today SubscribeHelper uses AppPrefs.isDebugEnabled as a "has the auto-renew choice been stored yet" marker. onAutoRenewChanged sets it to true alongside isAutoNext. The unlock dialog reads it to decide whether to trust isAutoNext or to default to on. PlayActivity checks it before auto-unlocking. Nothing about debugging is involved. In the same way, MilestoneTracker keeps unlocked drama IDs in favoriteIds, unlocked episode keys in notifiedIds, watched ones in historyIds and blockedIds, and accumulated watch time in lastPlayTime. I'm renaming the flag to isAutoNextSet and the sets to watched/unlocked drama and episode names, with totalWatchTime for the duration.

I'm only renaming the properties. The key strings passed to KV stay as they are, so values already stored carry over and users keep their auto-next choice and milestone progress. Every reader and writer has to move together: SubscribeHelper, PlayActivity, MilestoneTracker, and probably other callers, which I still need to search for. Behavior should be identical, so a test should check that first-use defaulting still stores true and that an explicit false survives.